Our PDF stream writer cannot emit a transformation matrix with its operator, such as "1 0 0 1 72 700 Tm". The helper writes a resource reference rather than six numbers. This blocks correct positioning of text and graphics. Filter code 1 should also produce the flate decode filter.

In PdfStreamObject2, writeReference takes a ResourceReference. It hands it to writer.writeReference, then writes a space, the postfix and another space. That fits resource operands, but callers that need a matrix operator such as Tm or cm have no way to write six numbers before the operator. I plan to change the helper to take a FloatMatrix. It will write each value of toFloats() through PdfWriter.formatNumber, with single spaces between the values, and keep the trailing operator and spaces as they are. Reusing formatNumber keeps the number formatting the same as elsewhere in the writer, instead of calling String.valueOf, which could print exponents or ".0". I will document the expected output on the method.

Any remaining callers that pass a ResourceReference still need a look, and probably need a different path. In the filter factory, case 1 should return FlateDecodeFilter instead of FlateFilter. A test should check that the identity matrix translated to 72, 700 with "Tm" comes out as "1 0 0 1 72 700 Tm " exactly. It should also check fractional values.